On the course list screen, loading more items replaces what is already shown, so earlier pages disappear when the next page arrives. Each newly loaded page should be added after the existing items, so users can scroll through everything loaded so far.

Right now XiangKeTangAdapter keeps the caller's list itself, not a copy. Its addDatas calls mValues.clear() and then addAll, so every call replaces the contents. The detail activity uses it as a load-more callback and passes only the new page, so each page wipes the ones before it. The fix is to drop the clear so addDatas appends. I'm not adding a new method because the method name already says "add". The same clear-then-add pattern is in ZiXunAdapter and XiangRenXiangShiAdapter, so I'll fix those too and reword their doc comments. Because the list is shared with the caller, appending also changes the caller's list, and the doc comment has to say that.

In the activity, the comment about replacing items needs updating. notifyMoreFinish is currently passed dList.size() >= 0, which is always true. It should be > 0 so that an empty page ends load-more. Parsing there can throw on bad JSON and calls getStatus() on the parsed result, so I'll guard both the parse and the null. Any refresh path that really wants to replace the items probably needs a separate look. A test should check that two addDatas calls leave both pages in the list, in order.